The deletion guard in the bird detail screen calls a pair-related check named as if it tested for offspring. It really asks whether the bird belongs to any pair, and its parameter is misleadingly called a pair id. Rename it so the name and argument match the behaviour, and readers stop misreading the second guard.

Today `PairService.hasOffspring(Long pairId)` just delegates to `pairRepository.hasPairs`. BirdDetailActivity calls it with a bird id, as the second guard before deleting a bird. The first guard, `BirdFamilyService.hasOffspring`, already covers real offspring. With both checks named `hasOffspring`, the two branches look like duplicates. The field comment even says "Only its hasOffspring check is used". I'll rename the service method to `hasPairs(Long birdId)`, matching the repository call it wraps and the id it actually receives. A dialog-side explanation would leave the confusion in the service, so the rename is the better fix.

Behaviour stays the same. The same repository method runs, the same dialog string resource shows, and the ordering of the two guards is unchanged. The field comment in the activity and the ServicesTest assertion after `savePair` both need the new name. Other callers of the old method probably exist and still need a look. The test should keep pinning that a bird counts as paired once a pair with it as the male is saved.